The barcode settings builders, ScanSettingsListBuilder among them, depend on internal ML Kit bundled protobuf classes with unclear names like E_2, I_2 and f0_2. That ties our messages to a library's private internals. They should build on the public protobuf-lite runtime instead.

Today ScanSettingsListBuilder extends E_2, implements f0_2, and takes an I_2 in its constructor, which it passes to super. These are classes from an internal package of the ML Kit barcode library, and their names are unclear. The message classes are moving to the public protobuf-lite runtime: ScanSettingsList becomes a GeneratedMessageLite, gets its builder through createBuilder, and answers the runtime through dynamicMethod. The builder has to match. So it extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and its constructor accepts a GeneratedMessageLite. The body stays a bare super call.

The builder classes for ScanSettings, ImageSettings, ScanParameters and BarcodeDetectorOptions get the same treatment in lockstep. Any mix would fail to compile or fail the cast in newBuilder. I leave Builder raw, as the other builders do, so I don't introduce generic bounds here. A test should check that ScanSettingsList.newBuilder returns a ScanSettingsListBuilder without a ClassCastException. That covers the case-4 builder path in dynamicMethod, which probably constructs this class, and whether the raw super constructor accepts the default instance. That case is cut off in what I have, so it still needs a look.